The booking coordinator test signs "ana" in and expects the booking screen the launcher leads to. Login now gates on onboarding, so an account that has never finished onboarding probably gets routed elsewhere. The test should set up an onboarded user so it keeps testing booking.

Today `signIn()` in `PlaceBookingCoordinatorImplTest` gets the `AppComponent` from the Robolectric application. It calls `signIn("ana")` on the shared backend's `AuthArea` and feeds the returned access, refresh and id tokens into `createTokenAccountLogin().loginWithTokens`. Nothing marks "ana" as having finished onboarding. If the app now checks onboarding state after login, which I infer from the other changes, the launcher probably sends this user to onboarding and never to the booking screen the test relies on.

I plan to call the `onboarded("ana")` helper from `navigation.onboarding` before signing in. That puts the user's state in place before the backend issues tokens and before any routing reads it. A test-only helper is better than driving the onboarding screens here, which would couple booking tests to onboarding UI. Other tests that sign in through the launcher probably need the same setup and need a look. The test should pin that an onboarded "ana" still reaches the booking coordinator.